The Robolectric tests for the main screen and its helpers cast to fully qualified class names inline. Examples are the support AppCompatActivity in the title assertion and android.widget.TextView in the text helper. This makes the test code noisy and harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

MainActivityTest loops over the buttons. It clicks each one, gets the next activity from Screens.next, and checks two things: the class matches the expected list, and the support action bar title equals the string for that index. The cast in the title check is written as android.support.v7.app.AppCompatActivity in full. Because of that, the assertion wraps awkwardly across lines. The Screens.text helper has the same habit and casts with android.widget.TextView in full. Neither class name conflicts with anything already imported, so the qualification buys nothing.

I'll import AppCompatActivity in the test and TextView in Screens, then use the short names. This also lets the assertion break at a more natural place. It is purely a readability cleanup, so the semantics stay identical. The same casts happen, and they would fail in the same way for a list activity that isn't an AppCompatActivity. No new test is needed. The existing loop over buttons, lists and titles should still pass unchanged, which confirms nothing moved.